The search screen's code refers to its views through one-letter binding fields such as `d`, `f`, `o` and `q.h`. You can't tell which field is the search box, the delete icon, the results scroll view or the status bar without checking the layout. The same problem affects the shared white title bar and the route destination map screen. This makes every change to the search UI slow and error-prone. I want these bindings to have descriptive names that match what each view is. The app should look and behave exactly as it does now.

SearchActivity reaches every view through a field of `mDataBinding` whose name is a single letter. The letters tell you nothing. `d` is the EditText holding the query and `u` is the search button. `a` clears the input. `f` is the delete-history icon, and it has one click listener set in initView and another in initListener. The state methods (showSearchResultView, showHistoryView, showNoBusLineData, showHistoryListView) toggle `o`, `h` and `i` and write to `v` and `s`. A reader has to keep a mapping in their head just to see which panel is being shown. The inline comments have started restating that mapping ("Buttons w, r and t open…", "l is shown whenever…"), which is a sign the names themselves are the problem.

The clean fix is to give each field the name of the view it stands for: `etSearch`, `ivClear`, `tvSearch`, `imgDelete`, `clearAll`, `destination`, `rvStation`, `rvBusLine`, `searchHistory`, `llStation`, `llBusLine`, `scrollView`, `layoutEmpty`, `layoutHistory`, `disTitle`, `tvNoData` and the three `tvMore…` buttons. The included title bar becomes `toolbar`, with `imgBack`, `tvTopTitle` and `vStatusBar`. Binding field names come from view IDs. So ActivitySearchBinding and IncludeTitleBarWhiteBinding have to carry these names, and the layout IDs probably need to agree; I'll check the layout files.

The alternative is to keep the letters and add more comments or local vals with readable names in each method. That just moves the mapping somewhere else, and it goes stale the first time the layout changes. Renaming at the source makes every use self-describing and lets the compiler catch any spot I miss.

IncludeTitleBarWhiteBinding is shared, so renaming its fields affects every screen that includes the white title bar, not just search. I have to find and update those callers too. RouterDestinationActivity gets the same treatment at the same time: `mapView`, `ivBack`, `tvName`, `ivAd`, `tvLicense`, `btnPlan`, `tvDuration`. Its map lifecycle forwarding (onCreate, onResume, onPause, onDestroy) must keep targeting the same view under the new name.

This has to be a pure rename with no behaviour change. Each state method keeps exactly the same visibility calls on the same views in the same order:
- showSearchResultView still makes `imgDelete` invisible and then gone.
- showHistoryView still hides `layoutHistory` and `scrollView` and shows `layoutEmpty` with "暂无搜索记录".
- showNoBusLineData still leaves `imgDelete` invisible rather than gone.

The second listener on `imgDelete` in initListener still replaces the first one. The station and bus-line callbacks still toggle `llStation` and `llBusLine` under the same conditions, and the three-item cap on bus lines stays. I won't tidy any of this in the same step, so that the rename stays easy to review. A few comments still mention the old letters (`f`, `l`, `w`/`r`/`t`); they need a look so they point at the new names.

The main check is that the project compiles. Any field I miss fails the build, which covers most of the risk. On top of that, a UI test on the search screen should pin down:
- Initial state with and without saved history: `layoutHistory` or `layoutEmpty` is visible and the title reads "搜索历史".
- After a search: `scrollView` shows and the title reads "搜索结果".
- Empty results: "暂无数据".
- The clear button empties the search box and hides itself.
- The delete icon empties history.
- The three "more" buttons each launch their own activity with the keyword extra.

For the destination screen, a smoke test should confirm the title, license text and plan button still work.